The photo-folder loading in MultiPhotoPremiumActivity has two readability problems. It compares the SDK level against a bare 23, and it calls toString() on values that are already Strings. This should be cleaned up to match the rest of the codebase, which is getting the same tidy-up. The version check should name the Android release it means. The redundant conversions should go. The folder path and the listed image paths must stay exactly the same as they are now.

In loadImagesFromFolder, the code branches on Build.VERSION.SDK_INT >= 23. On API 23 and up, it asks for WRITE_EXTERNAL_STORAGE and fills imagePaths and allImagePaths only in the granted callback. Below that, it fills them directly. Both branches build the eninstacollage directory under external storage and call mkdirs. They set folderPath from getAbsolutePath().toString() and add getAbsolutePath().toString() for each listed file. getAbsolutePath already returns a String, so the toString calls do nothing. The literal 23 makes a reader work out which release it is. The in-code comment already says "API 23 and up", and Build.VERSION_CODES.M is 23. Swapping in the named constant keeps the comparison exactly as it is.

I'm choosing a straight substitution over folding the two duplicated branches into a shared helper. Merging them is tempting, but it would be a structural change, and here I only want a mechanical readability pass. The same kind of cleanup is happening in other activities, such as named JELLY_BEAN_MR2 and FROYO checks and dropped redundant toString calls. This change should follow that pattern.

Behaviour doesn't change. The listFiles result is still iterated without a null check, and I'm deliberately leaving that alone here; it probably deserves its own look. A test only needs to confirm that folderPath and the two path lists hold the same absolute paths as before, on both sides of the M boundary.